The chat screen's view model no longer compiles against the current core client and preference APIs. Host/co-host status, sending a chat message, reading the saved chat-thread user IDs and getting the local user ID all break. Chat needs to build and behave as before.

ChatViewModel talks to the core library in four places. It calls jmClient.isLocalUserHostOrCoHost() as a function, calls jmClient.sendChatMessage with only the message text, reads preferenceHelper.chatThreadUserIdSet as a Kotlin property, and reads jmClient.currentMeeting as a property. The core's surface has probably shifted the other way. The host check is now a property. sendChatMessage takes a second argument. The chat-thread set and the current meeting are reached through getters, getChatThreadUserIdSet() and getCurrentMeeting(). The virtual-background helper already uses the getter style against PreferenceHelper, which fits that reading.

I'll keep each wrapper's signature so callers of the view model don't change. Only the inner calls adapt. For the new second parameter of sendChatMessage I pass null. A group message has no private recipient, and I expect null to mean a public or everyone message. I should confirm that against the core before relying on it. localUserId keeps its empty-string fallback when there is no local participant. A test should show that a plain chat message still reaches everyone and that localUserId is empty before anyone joins.